Several Robolectric tests for the regulars and panic tabs each repeat the same four-permission grant, along with its comment. They do this so the panic tab's permission prompt does not cover the foot of the screen. The copies could drift apart. Each test should state the precondition in one readable step, and the list of permissions should live in one place so every test stays in step.

Right now AddPossibleRegularFragmentTest.addsAPastVisitorAsARegular calls SignedIn.member() and then grants ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and keeps a comment explaining the panic tab's prompt. The same block is copied into VisitorsFragmentTest, ScheduleFragmentTest, AddVisitorFragmentTest's regulars() helper and PanicButtonFragmentPaywallTest. If the panic tab ever asks for something else, every copy has to be found and edited. The SignedIn test helper already holds shared steps like member(), tab() and until(), so the grant belongs there as a named step, allowThePanicTab, with the explanation moved into its doc comment.

In this test the call sits between member() and tab(), in the same place as the grant it replaces, so the order is unchanged. Once the grant moves, the shadowOf static import and the Manifest and RuntimeEnvironment imports have no other use in this file, so they go too. PanicButtonFragmentTest also grants CALL_PHONE, so it probably needs a separate look rather than a plain swap. The test's behaviour should stay the same: it should still reach VisitorsFragment and add the past visitor without the prompt getting in the way.